Every time the link list header is refreshed without a full reload from the server, another child ("son") link disappears from the list below it. One son is meant to show in the header instead of the list, but repeated refreshes keep dropping entries. Each refresh should show the same links, with exactly one son moved into the header.

Right now refreshHeader ends by calling sonList.remove(0) so the son bound into the header is not also rendered as a list row, and the comment says this must happen after bindHeader and after chainState is chosen from the full size. That works only if refreshHeader runs once per load. If it runs again on data that has not been reloaded, sonList has already lost its first element. The size used for chainState is then one short, and another son is dropped for good. I'm inferring that repeat calls happen, for example through the refreshPending path, but I should confirm which callers re-enter it.

I'll keep the removed son in a field. At the top of refreshHeader I'll put it back at index 0 and clear the field, so each pass starts from the full list and removes exactly one son again. When the load path rebuilds sonList from a new QuanLink, it clears sonList and linkMap, and it must null the field too, or a stale son would be put in front of fresh data. When the list is empty nothing is removed, so the field stays null. A test should call refreshHeader several times on the same data and check that sonList size and chainState stay the same, and that a reload never brings back a son from before it.